The order-info store provider, like its siblings for user context and orders, builds its Store through types with opaque, unreadable names: a tg.a_2 for the memory policy, d_2 for the persister, b_2 and c_2 for the parser, and tg.h_2 and tg.i_2 for the store itself. Nobody can tell what the code configures, and the types do not line up with the Store API the rest of the module uses. The provider should build the same store through the library's real, named types. Its behaviour must not change: a String key, the shared cache policy when one is configured, and a 24-hour fallback when none is.

Right now OrderInfoStoreProvider.invoke creates a HolderWrapper fetcher at index 2. It reads the non-nullable cacheConfig from CourierStores into a nullable local. It builds a persister either from that policy or from tg.a_2(24L, -1L, TimeUnit.HOURS, -1L). It puts one pass-through parser into a list that always starts empty, wraps the list in tg.b_2, and hands everything to tg.h_2 with a trailing 1. The result is then wrapped in tg.i_2. These calls are hard to read by name alone. The -1 arguments probably mean "unset", and the 1 probably selects the stale-handling mode. That much is only a guess.

I'm rewriting the method against the named store3 API. MemoryPolicy.builder() with expire-after-write 24 and TimeUnit.HOURS replaces the positional constructor. The persister becomes NoopPersister.create(...) on either branch. The parser becomes a NoKeyParser around NoopParserFunc, collected into a MultiParser. The method returns RealStore directly instead of an extra wrapper. RealStore already implements Store, and CourierStores.getOrderInfoStore now casts to Store<OrderInfoData, String>, so the cast there must still work. For the trailing 1 I'm passing StalePolicy.UNSPECIFIED. The guess is that it is the default mode, but I should confirm which StalePolicy value the old constant meant before settling on it.

The parser list becomes ArrayList<KeyParser<*, *, *>>, which lets MultiParser take it without a generic mismatch. HolderWrapper isn't typed as a Fetcher<OrderInfoData, String>, so I need an unchecked cast, marked with @Suppress. The cast's type arguments are erased at runtime. A wrong fetcher index would only fail when the store fetches, so index 2 has to stay exactly as it is. I'm leaving the always-true isEmpty check in place so behaviour matches exactly. The return type stays Any, which means the lazy holders in CourierStores need no change.

The same rewrite goes into the user-context and orders providers. The user-context key changes from ni.o_2 to Unit. CourierStores moves its cacheConfig to the MemoryPolicy builder and gains @JvmOverloads. Tests should check that getOrderInfoStore() returns a working Store. They should check that a second get for the same key within the TTL comes from memory without refetching. And they should check that a null cacheConfig falls back to a 24-hour expire-after-write policy.